The intent routing listener still resolves its config store, error reporter and tracking manager through the old `di.ServiceLocator`. Much of the app now gets its dependencies from Koin, so this class stays on a separate lookup path. That path can hand out different instances, or miss bindings, once the old locator goes away. The listener should draw these dependencies from the same Koin container as the rest of the code, and its routing behaviour should stay the same.

Right now ZalneVanIntentRoutingListener fills three field initializers with `ServiceLocator.get(...)`: ConfigDataStore, ErrorReporter and ZalneVanTrackManager. GoogleSEMManager and PreferenceManager arrive through the constructor, and I leave them alone. The same move is under way in PriceAlertsLogHelper, EventActivity, BarcodeWebViewFragment, TicketWebViewContainer and MyTicketsFragment, which all switch to `KoinJavaComponent`. I'm doing the same here, replacing each lookup one for one with `KoinJavaComponent.get(X.class)`, dropping the `di.ServiceLocator` import and adding `org.koin.java.KoinJavaComponent`. The fields are still resolved eagerly at construction, just as before. I'm not switching to `inject` and lazy fields, because that would change when resolution happens.

The real edge case is timing. These initializers run when the listener is constructed. If Koin hasn't started yet, or one of the three types isn't declared in a loaded module, `KoinJavaComponent.get` throws. Before this migration, the locator registration was what covered that. So I still need to check that ConfigDataStore, ErrorReporter and ZalneVanTrackManager have Koin definitions, and that startKoin runs before anything builds this listener. A test should start Koin with those three bindings, construct the listener, and check that it builds and routes an intent as it did before. A second test should check that construction fails loudly when a binding is missing.